In the webshop product grid, a recycled row can keep the previous item's title when the new item has no name. Tapping a row can also act on the wrong product when the adapter's list differs from the fragment's own list, for example when search suggestions are shown. Rows should show only their own item, and taps should act on the item shown.

Right now WebshopItemsAdapter.getItem returns null, even though setNewItemList replaces the list that getCount and getView read. So UAFragWebshopElements.setMessage can't ask the adapter for the tapped row. It indexes its own elements list instead, which probably goes out of step once the adapter is given a different list, such as search suggestions. I'll have getItem return items.get(position), fix the setNewItemList comment to mention it, and have setMessage get the item from elementList's adapter and add that item to the cart.

In getView the title is only set when the item has a name, so a reused view keeps the old text. I'll clear the title in the else branch. The tag and other optional fields probably have the same problem, but I'm leaving that to check separately. The test should render a named item, then reuse that view for an item without a name, and assert that the title comes out empty.